The notification message list still builds the intent for a tapped message through the old page intent factory in the stock core package. Routing is moving to the shared core router, so this screen should open message targets through it, and taps should reach the same pages as before.

When a message is tapped, the activity checks `pageType`. If it is not empty, it calls `PageIntentFactory.createIntent(this, pageType, actionUrl, pageTitle)` and starts the result only when it is non-null. The screen works, but it still depends on the old factory. Routing is being consolidated under `com.selroza.core` (a `PageRouter` for returning to the navigation screen is appearing there too), so this screen has to leave the old factory behind.

I'll switch the import and the call to `IntentRouter.createIntent`, which takes the same four arguments. The `StringCheckUtils.isEmpty` guard and the null check before `startActivity` stay as they are. That way an unknown page type still yields no intent and nothing is launched. I won't rewrite the branch to use `PageRouter`, because that only returns to the navigation screen and doesn't resolve a page type. Other callers of `PageIntentFactory` probably need the same move and still need a look. A test should check that a message with a known page type opens the same screen as before, and that an empty or unrecognised type starts nothing.